The social-login repository class in the newgateway package is called NewLoginGatewayRepository, while the repos around it use the shorter "Repo" suffix (OfflineAssetRepo, ProfileRepo, ListFollowingRepo). It should be renamed to match, and every place that provides or injects it should compile against the new name.

Right now SocialLoginModule.providesSocialLoginRepo declares NewLoginGatewayRepository as its return type and builds it from appContext, newLoginGatewayService and the @Named("AuthorizedGOID") Retrofit. Only the name is off: the neighbouring repos use "Repo", and the fields and parameters that hold this one are already named newLoginGatewayRepo. So this is a type rename. The constructor arguments, their order and the non-null checks stay as they are. I'd rather rename the class than add an alias or a subclass, because a second type would split the Dagger binding.

The rename has to reach every reference at once or the graph won't compile. That covers the provider factory's TypedProvider type and its get() method, the Provider field in AppComponent, AuthViewModel's lateinit field, and AuthenticationActivityModule plus its factory. It probably covers other injection sites as well, so I still need to search for them. In the factory I'll also switch the null check to Preconditions.checkNotNullFromProvides. A test should confirm the graph still builds and that the provided instance is non-null.